The prayer-times activity is harder to read than it needs to be. Every SharedPreferences lookup ("selection", "state", "nm", "domain") passes a bare 0 as the mode, so a reader has to know what 0 means. The helper that applies the stored hour offset names its input as if it only handled the Fajr time, and it builds its result in a Fajr-specific temporary. I want the same code to state its intent clearly, with no change at all to stored preferences, displayed times or any other behaviour.

Right now the activity opens its preference files with getSharedPreferences(name, 0) in several places: the "selection" file in onCreate and again inside the click listener that sets "state_islamic", the "state" file, the "nm" file, and the "domain" lookup in doInBackground. MODE_PRIVATE is the constant for 0, so writing it out changes nothing at runtime. It only makes the access mode readable. The other activity already opens "nm" with PrayerTimesActivity.MODE_PRIVATE, so this also brings the two screens in line.

getNewTimeWithOffset takes a parameter called fajrTime and builds newFajrTime before returning it. Its own comment describes a general rule: split on the colon, add the "n2" hour offset from pref to the hour, and keep the minutes. The callers probably pass other prayer times too, so the Fajr name misleads. I'll rename the parameter to time and return the concatenation directly. The arithmetic and the split stay exactly as they are.

I'm deliberately not touching behaviour here. The method still has no wrap-around past hour 23. It still drops a leading zero ("05:10" with n2 = 1 gives "6:10", as the comment states). It still fails if the input has no colon. The "domain" call still discards its result. Whether any of those need fixing is a separate question, and mixing a fix into a rename would hide it. The same goes for the related renames elsewhere: dateArray to n1, eventList to day, the unused onPostExecute argument to timeZone, and companyName to name in SpinnerModel along with its SettingsActivity caller. Each is a pure rename or inlining. For setName, I still need a project-wide search for any remaining setCompanyName callers, or the build breaks.

A test should check that nothing observable moved. With "n2" unset, getNewTimeWithOffset("05:10") returns "5:10". With n2 = 1 it returns "6:10". Values written under "state_islamic" and read back through the "selection" file should come back unchanged, which confirms that the mode is still private and the file names are identical.